Converting the string "[]" to an int array fails instead of giving an empty array, even though null and empty input already produce one. An empty list written with brackets should parse as a list with no elements, matching how empty input is treated.

Today stringConvertInt treats null or empty input as an empty array. Anything else has every bracket stripped and is then split on commas. For "[]", stripping leaves an empty string. Java's split on an empty string returns a one-element array holding "", not a zero-length array. So intArr gets length 1, and the loop tries to parse "" as an integer. Per the comment, each element must be a bare integer, so this probably fails the same way a non-number does.

The simplest fix is to check for emptiness after stripping. When the remaining string is empty, I use a zero-length array instead of the split result, so the loop never runs and intArr ends up empty. Moving the emptiness check before the bracket removal would not help, because "[]" is not empty at that point. I also update the doc comment to list "[]" alongside null and empty. A test should pin down that "[]" gives an empty array, that "[3,15,40]" still gives {3, 15, 40}, and that null and "" still give empty arrays.